On the Orders tab, a shipped delivery order is counted as an upcoming bag. It inflates the "My bags" count and then gets dropped from the upcoming list, because it has no pickup window. Shipped orders should show among the past orders so every order appears in the right section.

OrderViewModel.split puts every order whose state is in OPEN into upcoming. OPEN includes SHIPPED next to ACTIVE, COLLECTION_OFFERED and COLLECTION_DELEGATED. The tab's upcoming list keeps only orders with a pickup window, and a delivery order has none. So a shipped delivery is counted in "My bags" but never shows there, and it is missing from past as well. I could make the fragment tolerate orders without a window. It is simpler to treat shipped as past at the split, since nothing remains to collect. So I take SHIPPED out of OPEN, and the existing "not open and not cancelled" filter sends it to past. The doc comment should say why.

The state-split test should pin down that upcoming holds exactly the three collect states and that SHIPPED comes first in past. The tab test should expect "My bags (2)" without o-6. It should also confirm that tapping the shipped Farm Direct order opens ManufacturerOrderActivity.